The game activities (jogo_domesticos, jogo_floresta, jogo_aquatico, jogo_insetos and the others like them) fill their thirty animal or insect slots with explicit (ImageView) casts on every findViewById lookup, and jogo_domesticos also writes `this.` on each one. The build compiles against an SDK where the lookup already returns the caller's view type, so the IDE and lint flag every line as a redundant cast. That noise hides real warnings. These lookups should read cleanly with no change in behaviour, and the comments above them should still say correctly where a wrong view type fails.

Right now onCreate in jogo_domesticos assigns animalSlot1 through animalSlot30 with `(ImageView) this.findViewById(...)`. Slot 1 maps to R.id.imageView3 and slots 2 to 30 map in order to imageView56 through imageView84. The sibling activities follow the same pattern. jogo_floresta uses its own animalSlot fields, jogo_aquatico uses animalView3 and animalView56 onward, and jogo_insetos uses insectView1 onward. The comment block above each set explains the failure modes. A missing id gives null, which later throws a NullPointerException when its touch listener is set. In jogo_domesticos and jogo_aquatico, it adds that a view of the wrong type fails the cast.

The casts are left over from when findViewById returned a plain View. The platform signature is now generic: it returns `<T extends View> T`, and T is inferred from the assignment target. The casts therefore add nothing but warnings. I'm relying on the project compiling against an SDK level that has the generic signature. The casts are flagged as redundant, so it probably does, but I still need to check the compileSdk setting in the build file before I trust this everywhere. The `this.` prefix in jogo_domesticos is only style, and dropping it makes that file match its siblings.

I'm choosing to delete the casts in place. I considered moving the thirty fields into an array filled from an id table in a loop, since the repeated ids suggest it. That would touch the listener wiring and every place that refers to the slots by name, and it turns a mechanical cleanup into a refactor with its own risk. View binding would be an even larger change across the layouts. Keeping each assignment and dropping only the cast means the behaviour stays identical.

The behaviour really does stay the same, with one point the comments need to reflect. With generic inference the compiler still inserts a checked cast, so a view of another type still throws ClassCastException. It just happens at the assignment rather than at a written cast. I'll reword the comment in jogo_domesticos and jogo_aquatico to say "at the assignment." The null case is unaffected, because null passes through the inferred cast and still blows up at setOnTouchListener. The comments in jogo_floresta and jogo_insetos mention only the null case, so they stay accurate as written. One edge case to check is any field declared as View or a supertype instead of ImageView. For such a field, inference would quietly drop the ImageView check that the explicit cast used to enforce. I need to check the field declarations in each activity and confirm they are ImageView. I also need to make sure no lookup is used inline without an assignment target, because there T would infer as View and the call could fail to compile.

The same cleanup has to go through every game activity using this pattern, not just the ones I have open. Other activities in the project probably carry identical blocks, and a partial sweep would leave the lint noise half in place. Imports of ImageView stay, since the fields and other code still use the type.

For testing, this is a compile-level change, so the main guard is that the build succeeds with the redundant-cast warnings gone. On top of that, a simple instrumented test per activity should pin it down: launch the activity and assert that each of the thirty slot fields is non-null and an instance of ImageView. That catches a missing id or a layout that changed a view's type, which is exactly the failure the comments describe. I'd also run each game once by hand and drag an animal onto a slot to make sure the touch listeners still fire.